The gallery detail screen, which shows a swipeable pager of statuses, is written against single-letter names such as `j().d()`, `g()`, `a(...)`, `b(int)`, a superclass `q` and a field `S`. None of these match the public androidx API, so the screen is hard to read, probably won't build against the real libraries, and even touches the pager's internal listener list directly. It also loads its banner through an ad helper other screens are leaving behind. The screen should use the documented fragment, ViewPager and pager-adapter calls and the shared ad/config helper, with swiping, autoplay and saving behaving exactly as they do today.

Right now `GalleryDetailsActivity` calls `j().d()` for the action bar and passes `g()` into `DetailsPagerAdapter`, which extends `q` from `b.m.a.q` and overrides `a(int)` and `a()`. It looks up page fragments with `viewStatusAdapter.a(viewPager, index)` and sets the page transformer with `viewPager.a(true, ...)`. Its anonymous `OnPageChangeListener` implements `a(int)`, `a(int, float, int)` and `b(int)`. Instead of registering that listener through the pager's API, it lazily creates `viewPager.S` and adds to it. The banner comes from `com.statussaver.app.ads.ConfigHelper.loadBanners`.

The cause is simple: these names are unclear and don't line up with the androidx public surface. The intent behind each one is still obvious from how it is used. `getItem` builds a `StatusDetailFragment2` from `items.get(position)` and `getCount` returns `items.size()`. The lookup is `instantiateItem`, which hands back the fragment already attached for that index, or creates one through `getItem` if none exists yet. The third listener method is `onPageSelected`, because it stores `position` and pokes the current page and its neighbours. The transformer call is `setPageTransformer(true, ...)`, and the manager is `getSupportFragmentManager()`.

I'll use the documented names rather than keep a reflective or field-level hack. Writing into `S` relies on an internal field that could be renamed or restructured at any time. `addOnPageChangeListener` does the same lazy list creation internally and is the supported path. For the action bar, the old call discarded its result, so `getDelegate().getSupportActionBar()` keeps that no-op-looking call as it is rather than changing behaviour in a rename pass. I'll extend `FragmentPagerAdapter` with the single-argument constructor so the fragment lifecycle stays as close as possible to today's. The behaviour-flag constructor would change when fragments get resumed, and that belongs in a separate change.

For the banner, I'll switch the import to `app.gallery.core.config.ConfigHelper` and call `loadBanner` with the same two layouts. That helper hides the border layout when no ad loads, which matches what this screen expects. `DisplayPicActivity` and `GallerysssSavedDetailsActivity` are moving the same way, so all three stay consistent. Other screens still using `loadBanners` or `showBanner` need a look.

The edge cases sit in `onPageSelected`. The neighbour lookups are guarded by `getCurrentItem() < items.size()-1` and `getCurrentItem() > 0`, so `instantiateItem` is never asked for an index out of range. Those bounds must stay untouched. The deferred `post` that calls `onDismiss` on the initial page still has to run after layout, when the fragment exists. The `ArrayIndexOutOfBoundsException` catch and the toast stay as they are. Once `S` is gone, the `ArrayList` import may be unused in this file, so I need to check that. The `EmptyStatusHolder.newInstance()` path still only logs on failure.

A test should cover a few things. Opening at a middle index autoplays that page's holder via `onDismiss`. Swiping calls `onConfirm` on both neighbours but not past index 0 or the last index. The download button acts on the page last passed to `onPageSelected`. After recreation, the saved position wins over the intent's `position` extra. It should also check that the banner frame is hidden when no ad loads, and that the saved-items activity behaves the same way after its matching rename.